The shared input-validation utility still carries the Delta brand name, DeltaValidator, and its callers across the app, including the check-in passenger presenter, reference it by that name. We want the utility to go by a neutral name that says what it does, and every caller should use that name so the old one can go away. The presenter's check-in eligibility parsing must keep behaving exactly as it does today: it should still skip work when the PNR has no passengers or the eligibility list is empty.

CheckInPolarisPresenter uses the validator in two places. In parseCheckinEligiblePassengers it first checks that the PnrDTO is non-null and that its passenger list is non-empty. Then it checks that the passengerEligibilityList is non-empty before the nested loops that match eligibility entries to the dtoPassengers built by PassengerFactory. Both calls go to DeltaValidator.isNullOrEmpty, and the class is imported from com.cynorix.mobile.android.util.

The utility is being renamed to InputValidator in the same package. In this file the only work is to switch the import and the two isNullOrEmpty calls. The method keeps its name here, so the null and empty guards stay the same. I could add a deprecated DeltaValidator alias for a while, but a leftover alias would keep the old name around. Every caller is being updated in the same pass anyway, so a clean cut is simpler.

Other callers need more than the import swap, because some method names change. validateEmail becomes isValidEmail, and getCreditCardNameAbbreviated becomes getCardTypeName. The checkout payment code also picks up a CardTypeProvider and getSecurityCodeLength. None of that touches this presenter, but I should grep the whole project for any remaining DeltaValidator reference so the build stays clean. I don't need a new test for the rename itself. Existing tests of parseCheckinEligiblePassengers should still show that a null PnrDTO, an empty passenger list, or an empty eligibility list takes the same path as before.